The reading-history screen is still written against helpers and names the project no longer provides, so it won't build alongside the other screens. These include the old view-model accessor, the old pull-refresh and dialog utilities, the old tab-switch event, and unclear short method names on the adapter and refresh layout. It should work the way the rest of the app now does. History should load once when the screen opens. Paging should work by pulling up only, and the load-more indicator should always stop, including on failure. "清空" should ask for confirmation and offer a real cancel. The empty-state button should still jump to the bookshelf tab.

Right now the activity overrides `vm` with a getter that calls `getViewModel(BookHistoryVm::class.java)`. That getter runs on every access. Meanwhile other screens built on `VMBaseActivity` now reach their view model through the base class's `viewModel`, the way the rank fragment and settings screen do. In `onActivityCreated` the current code calls `reloadHistory()` before the LiveData observers are attached, then attaches `books`, `deleteResult`, `loadDone` and `loadState`, then calls `loadHistory()` as well. So opening the screen fires a full fetch plus a load-more straight after. The first result can also arrive before anything is listening for state changes. I want the observers registered first and then a single `reloadHistory()`.

The refresh layout setup goes through `pullRefresh().d { }`, and the state handling calls `I(false)`, `A()` and `r()`. The adapter fills its list through `Y(...)`. These names are unclear and tie the screen to a helper layer that is going away. The rank fragment is moving to the plain SmartRefreshLayout and adapter calls, so I'll use the same ones here. Refresh gets turned off with `setEnableRefresh(false)`, and paging is wired through `setOnLoadMoreListener` calling `loadHistory()`. State 3 maps to `setNoMoreData(false)`. States 8 and 9 map to `finishLoadMoreWithNoMoreData()` and state 6 to `finishLoadMore()`. The adapter gets `setList`. Keeping the same mapping as the rank fragment means the two screens read the same way when someone later changes what those state codes mean.

Today nothing handles state 7. If the view model reports it, probably a failed page load, the footer just keeps spinning. I'll map it to `finishLoadMore(false)`, matching the rank fragment, so a failed page stops the spinner and the user can pull again. States 2, 4 and 5 stay as no-ops.

The "清空" confirmation uses `DialogUtils.showDialog` with an `OnClickListener` that only handles the positive case. I'll build it with `createAlertDialog`, as the settings screen now imports. The positive `android.R.string.ok` button calls `viewModel.deleteAll()` and dismisses, and an explicit negative `android.R.string.cancel` button does nothing. After the change `DialogInterface` may no longer be used, so I should check that import. For the empty state, the tab-switch post moves from `c.c().l(SwitchTabEvent(2))` to `EventBus.getDefault().post(TabEvent(2))`, still followed by `finish()`. I still need to confirm that whatever listens for the old event now subscribes to `TabEvent` and reads index 2 the same way.

The empty-state views are referenced through `noNetBinding` as `emptyLayout`, `emptyButton` and `emptyTip`. I'll switch to `containerLayout`, `buttonText` and `tipsText`, which means the included layout's view ids must match. That layout change lives outside this class and needs checking so the binding compiles. The `POST_CHARPTER` live-bus observer stays, now going through `viewModel.getBookHistory()`. Edge cases I want to get right: deleting everything should land the list in the empty branch, which hides the "清空" action and the refresh layout. A later non-empty list should swap the two back.

For testing, I'd check a few things. Opening the screen should trigger exactly one history fetch, with observers already attached. Each `loadState` value should drive the matching refresh-layout call, with 7 ending load-more as a failure. Cancel in the clear dialog should leave history untouched, while OK should call `deleteAll`. An empty list should show the empty container with the expected tip and button text, and tapping the button should post `TabEvent(2)` and close the activity.